When a user finishes a quiz in ResultActivity and opens the answer review, it should use the shared four-option answer screen, as the other result screens (Result_MCQS1, Result_New) now do. This way every section shows reviewed answers in the same, consistent way.

Right now ResultActivity builds its review intent with AnswerActivity.class. It reads the "calling-activity" extra into index, then passes the wrong list under "myList" and the questions under "Q". The other result screens are switching to com.lormevel.CONSTANT.AnswerActivity_4options, and ResultActivity should move with them so no section falls back to the old screen. I'm only changing the target class and adding the import. The extras stay as they are, which assumes the shared activity reads the same keys ("myList", "Q" and the rest). I still need to check that assumption against AnswerActivity_4options.

There is another thing to confirm. AnswerActivity_4options has to be declared in the manifest, or starting it will crash. Whether the old AnswerActivity still has any callers probably needs a look before anyone removes it. A test should open the answer view from ResultActivity and assert two things: the launched component is AnswerActivity_4options, and the "myList" and "Q" extras arrive intact.